The generic get, delete and post calls in ApiService return an unclear reactive type that does not fit the io.reactivex pipeline the rest of the HTTP layer is moving to. They also cannot carry headers for a single request. They should return standard RxJava Observables and accept per-request headers.

Today the three methods return `m_2<ResponseBody>` from `k7` and take only a URL and a param map. Retry logic (`RetryWithDelay`) and result parsing (`ApiResultFunc`) now use `io.reactivex` `Function` and `Observable`. If these methods keep the old type, every caller needs a bridge. So I switch all three to `Observable<ResponseBody>`. That probably relies on an RxJava2 call adapter being registered on the Retrofit instance, which I still need to confirm.

For headers, I add an `HttpHeaders` parameter annotated with `@Tag` rather than `@HeaderMap`. A tag rides on the OkHttp request unchanged and ordered. An interceptor can then merge it with the app-wide headers that `InitHttp` passes to `YogaHttp.init`, instead of Retrofit writing raw headers directly. Whether such an interceptor already reads `request.tag(HttpHeaders.class)` still needs a look.

A null tag should simply mean no extra headers. Every caller of `get`, `delete` and `post` must now pass a third argument, so those call sites have to change too.

Tests should pin down two things:
- A tagged header reaches the outgoing request, and a null tag still sends the global headers.
- The resulting Observable works with `RetryWithDelay` and `ApiResultFunc`.